The goods-list screens still load the floating cart through the old page router, using its former package and its route call. The project is moving to the consolidated router, under the router package with a single navigate entry point. BrandGoodsListActivity needs to use it so its cart loads through the same routing path as the other goods lists.

Right now BrandGoodsListActivity imports Router from the routing package. When cartFragment is null it builds a RouteRequest for the scheme's "://fragmentFloatCart" address and calls route() on it. It casts the result to FloatCartFragment and adds it into min_car_view. The new Router lives in the router package. It puts everything behind navigate(RouteRequest), and open(String, Context) is only a convenience wrapper around it. The sibling activities, CouponGoodsListActivity and GoodsListActivity, are switching to navigate too. So the smallest consistent fix here is to change the import and swap route() for navigate(). The null guard, the cast and the fragment transaction stay as they are.

For a fragment route, navigate() probably returns the fragment instance it created. The cast still needs a check. If navigate returns null for an address it can't resolve, the null would be passed on into the transaction. A test should confirm that opening the brand list attaches a FloatCartFragment to min_car_view, and that calling the init path again does not attach a second one.